The calling screen's avatar loading no longer builds against the newer Glide that the project is moving to. The fragment's layout and inflate overrides also no longer line up with its base class. The ringing screen should compile again. It should still show the caller's avatar as a centre-cropped thumbnail and a blurred background, with the blurred image loaded off the main thread. This matters because the call UI, including the new meeting screens, must build on the upgraded libraries.

Today `CallingRingingFragment` loads the avatar with the older Glide call order: `Glide.with(getContext()).load(...)`, then `.asBitmap().centerCrop()`. For the thumbnail it ends in `.into(thumbnailView)`. For the blur it uses `.into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on a background thread. The newer Glide wants `asBitmap()` chosen right after `with()`, before `load()`. It also no longer offers a sized `into(w, h)` that returns a future; `submit(w, h)` does that job. So I move `asBitmap()` up and swap in `submit`, keeping `centerCrop()` and the same `AvatarImage` sizes of 100 dp and 105 dp. The blocking `get()` stays inside the worker thread, as the existing comment asks, and the `InterruptedException` handling stays as it is. The Kotlin `LoadBlurAvatar` needs the same reshaping in both branches of `Config.isLarkEnv()`, plus `fragment.context!!`, since `Glide.with` now takes a non-null context.

`getLayout` and `onInflated` go from protected to public. `BaseFragment` probably declares them public now, and an override cannot narrow visibility. Other `BaseFragment` subclasses still need a look for the same problem.

The `MIN_VALUE` sizes carry over unchanged. I should confirm that the new Glide still reads them as the original size.

A check should cover three things:
- the thumbnail still shows centre-cropped,
- the blurred background still appears,
- no `get()` ever runs on the main thread.